The ligature (drag-to-connect) exercise dialog judges answers backwards. When a student connects every pair correctly, the result is treated as wrong. When every pair is wrong, it can be treated as right. The per-slot marks come from the same answer helper that the drawing layer uses, and that helper reports 0 for right, 1 for wrong and 2 for unanswered. The overall verdict should agree with those marks. The dialog also needs to compile and report against the current host, statistics and view-state types that the rest of the lesson code now uses. Scores and reporting depend on both.

Today the submit path in `LigatureDragView` builds a comma-joined answer string. It then walks every index of `optionList` and asks `ExerciseAnswerHelper.getAnswerStatus` for each slot's status. The overall flag `z` starts true and is cleared whenever a slot's status is not 1. The helper reports what `TouchMoveLayout` draws: 0 for right, 1 for wrong, 2 for not answered. So `z` survives only when every slot is wrong. A fully correct board is reported as incorrect while its slots are drawn as correct. The fix is to treat 0 as the only right status. I also want to rewrite the comment above the loop so it states that mapping and the next reader doesn't reintroduce the 1.

I'm keeping the loop shape as it is. It deliberately checks and marks every index rather than breaking at the first wrong one, so each slot still gets its own status and answer text. An empty option list still leaves `z` true. That matches the existing comment, and I won't change it here. Status 2 was not counted as right before, and it still won't be under the new check. With status 0 as the only right value, an unanswered slot keeps the verdict false, which is what we want.

The rest of the work is making the view fit the types its neighbours now use. The plugin that owns this dialog holds and exposes a `LiveContext` host, not an `ExerciseNodeTask`. So `mNodeTask` and `setQuestion` take `LiveContext`, and the imports follow. The calls through `getExerciseModel()` and into `LiveLessonRouter` stay as they are, so probably `LiveContext` offers the same accessors. I'll confirm that when it compiles. The submit, done and close click logging moves from `LiveCourseStatistics` to `LessonNavigator`, which provides `logSubmitClicked`, `logDoneClicked` and `logCloseClicked` taking the same argument.

In `onDismiss`, the `ViewState` being filled no longer has the exerciseId, exerciseType, answered, correct and duration fields. I'll map them onto the fields it does have: `width` gets the exercise id, `height` the exercise type, `muted` the `cando` flag, `visible` this view's own `muted` (whether the answer was right), and `bitrate` the duration. The naming is confusing, and this view also has its own field called `muted` with a different meaning. So a comment spelling out the mapping is worth more here than anywhere else. Renaming the fields or adding a dedicated result type could be an option, but `ViewState` is shared and `onCommitFinish` consumes it as is, so I'll adapt at this call site.

The duration arithmetic stays the same. The `(int)` cast binds before the division, so the millisecond `bitrate` is narrowed to int and then divided in whole numbers. 65,432 ms becomes 65. If submit was never pressed it stays 0. If no answer-finish callback or `showAnswerResult` ran before the dismiss, both flags stay false. With no `LigatureModel` set, nothing is reported at all. I need to check whether the view's `muted` is set from `z` in `showAnswerResult`. That is probably where the inverted verdict leaked into the reported "correct" value, so fixing the comparison should fix that report too.

A test should pin the verdict. Every slot at status 0 must give correct. A single status 1 or status 2 must give incorrect. Each slot must still be marked even after a wrong one. For reporting, a dismiss after submit should produce a `ViewState` whose `width`/`height` carry the model's id and type, whose `muted`/`visible` carry answered and correct, and whose `bitrate` carries whole seconds. A dismiss without submit should report 0.